On the candidate profile tab the basic data (email, hobby, completeness) appears, but the work experience and education sections stay empty even when the candidate has entries. An ongoing job should show its title and employer, and a school should show its name, specialty and year range (for example "2015 – 2018"). Once a school is on file, the "complete your profile" hint should stop listing Education. This matters because candidates cannot see, or trust, the career history they have already entered, and the hint keeps nagging them about sections they have filled.

The current test builds the profile stub inline, opens `CandidateProfileActivity` on page 1, waits for the email to appear and checks the email, hobby and "40%". Nothing in it covers experience or the education rows; for education it only checks that the hint card lists "• Education". The sections themselves are bound through the profile page's binder mapper, which probably returns null for the `item_education` and `item_experience` layouts. `ListBindingAdapter` only pushes items into a `ListAdapter`, and the candidate profile's lists probably use an `EventCallback` adapter instead, so those items are dropped. `ExperienceEditBinding` also has no `setVariable`, so a generic row binder probably cannot hand it the item, locale or click callback. The likely result is that the lists render nothing, even though the data reaches the stub.

The fix goes through those pieces. The mapper needs to create bindings for both item layouts. The list binding adapter needs to forward a copy of the items to an `EventCallback` adapter, using an empty list when the items are null. `ExperienceEditBinding` needs a `setVariable` that dispatches on the binding ids, and its fields need to be read directly. I'd rather teach the shared adapter about the event-callback adapters than swap the profile lists over to `ListAdapter`, because other screens probably rely on those adapters as they are. That still needs a look.

For the test, I want two scenarios that share setup, so I'm pulling the start-stub, open-activity and collect-texts steps into a helper. It takes the text to wait for and a lambda that tweaks `StubServerPart10CProfile3.profile`. The common fields stay: first name, last name, email and completeness 40. The first test adds the hobby plus an ongoing experience whose `description`, `endYear` and `endMonth` are null, waits for "Driver", and expects "Transportes Lda" too. That exercises the null-end, ongoing path. The second test adds a school with a null start and end month and a specialty. It waits for "Escola Norte" and expects "Logistics" and the formatted "2015 – 2018", so the en-dash formatting and the handling of null months are pinned down.

For the hint card, the first test must still show "• Education" and must not show the Basic information or Interests bullets. I'll check those with exact equality over the texts. The second test asserts that "• Education" is gone once a school exists, which proves the education list feeds the hint and not only the row display.